Several hand-maintained data-binding classes, including the checkable item binding, do not follow the standard ViewDataBinding contract. The constructor uses a nonstandard root-tagging call, and generic setVariable dispatch by variable id is missing. Layouts that assign variables generically therefore cannot bind these classes. They should behave like generated bindings.

Right now the constructor of CheckableItemBindingImpl calls setRootView(root). The sibling bindings (BottomNavigationBinding, ScrollCardBinding, RouteBoardBinding, ButtonBindingImpl) use the same call, and RouteBoardBinding and ButtonBindingImpl use bindObservable or safeUnboxInt in places where the library expects updateLiveDataRegistration and ViewDataBinding.safeUnbox. None of these classes overrides setVariable, so a caller that sets variables by BR id has no way to set the theme or selected item. I'll switch the constructor to setRootTag(root). I'll also add a setVariable override that routes id 59 to bindItem with a ThemeViewModel and id 15 to setSelectedItem with a DownloadItemViewModel. It returns false for any other id, as generated code does.

I'm keeping the existing typed setters and only dispatching to them, so the dirty-flag and rebind logic stays in one place. The same pattern goes into the other bindings, each with its own ids. A test should check that id 59 and id 15 each reach their setter and return true, and that an unknown id returns false without touching state.